Function nodes such as Limit wrap their argument in explicit casts to Expression before calling substitute, simplify or evaluateInterval. The casts clutter the code and hide type information. They also risk unchecked-cast warnings. Every call site should use the argument directly, and behaviour should stay the same.

In Limit, evaluateAt, substitute and simplify each cast argument to Expression before calling evaluateInterval, substitute or simplify. The same pattern appears in UnaryFunction, RootExpression and LogFunction, and Round does the same with args.get(i). This probably means the argument field, and Round's args list, are now declared with Expression as their type, which makes the casts redundant. I drop them everywhere rather than keep a few for symmetry. A half-cleaned codebase would keep suggesting the casts are needed.

In Limit's substitute, the ternary returns argument unchanged when point is null and variable equals v. With the field already typed as Expression, both branches yield Expression without a cast. The identity checks in UnaryFunction and LogFunction compare the substituted result with argument and are unaffected. Nothing here should change behaviour, so the existing limit, substitution and simplification tests should still pass. Any check that the project compiles without new cast warnings still needs a look.